When a Gatewarden loads its saved data, it reads the list of players who have paid by passing a bare number as the tag type, explained only by a comment. Readers have to know NBT type codes by heart. The read should state its intent plainly, and loading must behave exactly as it does now.

The load method reads `post` from "Post", clears the `paid` set so the loaded list replaces it rather than adding to it, and then fetches the "Paid" list with `m_128437_("Paid", 11)`. Each entry is turned into a UUID through `NbtUtils.m_129233_`. The literal 11 is correct for int-array tags. Only the comment says what it means, though, and that comment can drift away from the code. I'll use the named constant `Tag.TAG_INT_ARRAY` instead, which means importing `net.minecraft.nbt.Tag`, and I'll shorten the comment to say that UUIDs are stored as int-array tags.

A local constant in this class would be another option, but the library already defines one. Declaring a second copy would only create something that could drift. Behavior should not change, and the clear-then-fill order stays as it is. A test worth pinning down: save a Gatewarden with several paid UUIDs, load that data into an entity whose `paid` set already holds a different entry, and check the resulting set matches exactly.